When a reader who already rated a book opens the comment dialog, the stars start empty, as if they had never rated it. They then cannot send a text-only comment. The dialog should show their saved stars and let them submit just text.

Right now, inside the block that sets up the score view, the only score wiring is a change listener that calls updateSubmitState. Nothing loads the reader's stored rating, so the rating bar starts at zero and the `score` field keeps its default. A returning reader gets treated as unrated. I'll subscribe to scoreViewModel.userScore, observe it on the main thread and add it to disposables so it is cleared with the others. Then I'll call requestUserScore(bookId). When data arrives I set `score` as the baseline and call updateSubmitState. If the result has no data, nothing changes.

I only push the stored value into the rating bar if it still reads 0f. The result arrives asynchronously, and stars the reader has already tapped must not be overwritten. I still need to confirm that updateSubmitState really treats a nonzero `score` as enough to enable text-only submission. Setting the rating may also fire the change listener, which is harmless. The test should pre-post 3 stars for the book, open the dialog, wait for the bar to show 3, submit only text, and check that the comment is stored.